The logging and collaborator APIs across the agent use terse one-letter method names such as Logger.d, Logger.l, Logger.k, Logger.f and Logger.g. Calls like agent.d().b() and groupStore.f() are also opaque. Readers cannot tell a debug call from a warning or error call without looking at the logger itself. That makes the main-thread watchdog and its refresh loop hard to review. The goal is for every call site, starting with the watchdog's refresh loop, to read with descriptive names. Behaviour and the messages logged should stay the same, so the code is easier to maintain.

The refresh thread in this file logs through Logger.d at several points. It logs once before its loop and once per iteration just before it posts the task to the handler. After each wait it logs the version and counter comparisons. When it sees no progress it logs the reason, the stack, the report summary and the details, and it logs a final message after the loop ends. The message text comes from the strings table and the tag is MainThreadWatchdog.TAG. Nothing here says what "d" means. The logger is being given descriptive method names project-wide, so this file has to follow or it will stop compiling.

I am mapping each call to the readable name that matches its current level. Every call here is Logger.d, which is the debug level, so each becomes Logger.debug with the same tag and the same concatenated message. The obvious other route would be to keep the short names as aliases for a while. I don't want that, because it leaves two spellings side by side and defeats the point of the rename. Doing it in one sweep keeps call sites consistent.

The control flow must stay exactly as it is. That covers the handler post, the MainThread.schedule call, the check on lastSeenVersion and lastSeenCounter, the error report of ErrorType.MAIN_THREAD_BLOCKED, and the branchFlag break. The rename only touches logging calls, so none of that should shift. The same change has to land in MainThreadWatchdog, in its constructor and its start and stop methods. It also has to land in the other classes that still call the old short names on Logger or on the agent, client manager, group store and similar collaborators. Any call site left behind will fail to build, so a project-wide search for the old names still needs a look.

A test should check that a blocked main thread still produces one MAIN_THREAD_BLOCKED report. It should also check that the debug messages are emitted at debug level with the watchdog tag. A build of the whole module confirms that no old-name call sites remain.